The recompose-restart lambdas build their change-flag arguments with our own `ChangedFlags.update` helper. We want them to use the Compose runtime's own flag update, so restarted composables get exactly the flags the runtime expects. Keep behavior the same across every restart lambda.

Right now `DeserializeFunction.invoke` re-runs `MovieCategoryContent.show` with `ChangedFlags.update(targetShadowSize | 1)`. It forces bit 0 on and then hands the value to a local helper. The same pattern appears in many sibling restart lambdas: `MovieDetailsContentLambda`, `CountryProfileUpdater`, `LoadingContentRestart`, `SectionContentUpdater` and others. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine meant for restart calls. Using it directly keeps us in line with the runtime rather than relying on a private copy that may drift from it.

The change is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the `| 1` so a captured 6 still goes in as 7. `SectionContentUpdater` passes a second flags value, `changed1`, without the `| 1`, and it has to stay that way. Whether `ChangedFlags` still has any callers needs a check before anyone considers removing it. A test should pin down that the argument passed to `show` equals `updateChangedFlags(flags | 1)`, and that `UnitValue.INSTANCE` is still returned.